The filters screen depends on several shared pieces that are being converted to Kotlin: the picker component, the city and area location values, and the helper that parses price text. After the conversion, the screen's call sites no longer match the new shapes, so it does not build. We need the filters screen to compile against the converted pieces and behave exactly as it does today. That covers price bounds, the default sort order, attribute pickers that restore and clear their choice, and the location label for cities, a radius area or a drawn polygon.

The filters screen builds its query from the panels. It passes the min and max price text through a static `parseToPrice(...)` call. It reads the order panel's `value`, falling back to "newest" when it is null. It creates attribute pickers through `initPicker`, which sets `picker.value` on selection, on clear, and when restoring from `mQueryMultiMap`. It fills the city panel with a `FilterCity` or `FilterArea` using Java-style setters: `setCities`, `setLocationName`, `setRadius`, `setPolygon`. All of these calls assume the Java APIs.

Once those classes are in Kotlin, the call sites have to follow their new shapes. The price helper probably becomes an extension on the panel's nullable string, so I call it as `binding.pnlPriceMin.value.parseToPrice()`. I still need to check that it accepts a null receiver and returns null for empty text, as the old call did. `FilterCity` and `FilterArea` now expose Kotlin properties, so plain assignment replaces the setters: `cities`, `locationName`, `radius`, `polygon`. `initPicker` takes `hint: String?`, because the hint the callers pass is probably nullable now and the picker only needs to tolerate that.

The picker is the awkward part. Property syntax on `PickerComponent` no longer resolves cleanly. Probably its value is exposed through explicit `getValue`/`setValue` functions, with generics or overloads, rather than a single Kotlin property. So I call `setValue(...)` and `getValue()` directly everywhere, including on `pnlOrder`. I could redesign the component around a property, but that would ripple through every other screen that uses it. Matching the functions it actually exposes keeps this change mechanical and contained.

I want none of the behaviour to move. The order check still compares against null and still casts to `StringValue` for the key. Restoring a picker still uses only the first stored value for its key, and otherwise falls back to `values[0]`. Clearing still resets to `values[0]`. The area label still joins every city name found for the point with commas and carries the radius, and the polygon case still uses `filter_location_drawn_area` with the polygon flag set. Other screens that call these same APIs, such as the ad creation flow, probably need the same treatment and deserve a look.

Tests should pin down a few cases:
- Empty or null price text yields no bound, and numeric text yields the same price as before.
- With no order selected, "newest" is sent.
- A picker restored from a multimap with a stored value shows the matching choice, and clearing returns it to the first value.
- A radius location shows the comma-joined city names with the radius.
- A drawn polygon shows the drawn-area label with the polygon flag set.